When a user denies the storage/phone permissions on the splash screen, the app just asks for them again instead of moving on. The wanted behaviour is that a denial takes the user straight to the game screen without showing the splash ad, so nobody gets stuck on the prompt.

Today onRequestPermissionsResult in SplashActivity, on our REQ_PERMISSION_CODE, calls checkAndRequestPermissions again. Per its own comment that re-shows the request whenever a permission is still missing, so a user who says no gets the dialog back. I only want to decide once after the dialog. If hasPermission is true for both PERMISSIONS entries I call fetchAD. Otherwise I call startEntertain, which probably launches PlayerMainActivity and finishes the splash; that still needs a check. Going through checkAndRequestPermissions again would bring the loop back, so I leave it out of this path. The comment above the branch also needs updating.

The new test in EntryScreenTest denies both permissions and feeds the result callback with code 1001 and two -1 grants. It asserts that the splash is finishing, that the next started activity is PlayerMainActivity, and that mio_splash_container has no children, so no ad was added.